The Android Auto root menu for Radiopup builds its three browsable entries, "Browse A-Z", "Genres" and "Favorites", with local builders named only by position: first, second and third. Those names say nothing about which entry each one makes. Anyone reordering the menu or adding an entry has to read each setMediaId call to learn which builder is which. The builders should be named after the entries they produce, so the code reads plainly and stays correct when the order changes. What the head unit shows, and in what order, must not change.

In onLoadChildren, when Utility.isRadiopup() is true and the parentId is ROOT_MEDIA_ID, the service makes three MediaDescriptionCompat.Builder instances. They are called firstBuilder, secondBuilder and thirdBuilder. Each one gets a media id (MARKETS_MEDIA_ID, GENRES_MEDIA_ID, FAVORITES_MEDIA_ID), the android_auto_listen_live icon, and a title ("Browse A-Z", "Genres", "Favorites"). Each is then wrapped as a FLAG_BROWSABLE MediaItem and added to mediaItems. After that the realm is closed and the list is sent.

The behaviour is fine. The problem is only in the names. An ordinal name ties a variable to where it sits in the list, not to what it means. If someone moves "Favorites" to the top, thirdBuilder becomes the first item, and the names start to mislead.

I will rename the builders after their media ids: marketsBuilder, genresBuilder and favoritesBuilder. Naming them after the titles would be shaky, because "Browse A-Z" does not map neatly onto a Java name, and the media id is what the rest of the service switches on. I also thought about folding the three blocks into a small helper that takes an id and a title. That would remove the repeated decodeResource calls, but it changes structure and is more than this cleanup needs. I am keeping the scope to naming. The same kind of cleanup is happening in PodcastPlayerFragment: the onAttach parameter becomes context, the stream-service methods become podcast-service methods, and the needless PodcastPlayerFragment.this qualifiers go. So a rename-only pass fits what is going on elsewhere.

Edge cases are few, since these are method locals. I need to rename every use, including the build() call inside each MediaItem constructor, so that no old name is left behind. The ids, titles, icon, flags, order, realm.close() and sendResult all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change.

For tests, the useful check is that the root listing for Radiopup still returns exactly three browsable items. They should carry MARKETS_MEDIA_ID, GENRES_MEDIA_ID and FAVORITES_MEDIA_ID with titles "Browse A-Z", "Genres" and "Favorites", in that order. If such a test exists it should pass untouched. If not, it is worth adding, because the same check would guard any later restructuring of this block.